Opening the detail screen for a food whose data row is marked "B" (eat with care) or "C" (do not eat) but has no explanation column crashes the screen. Such a food should still open. It should show its warning icon with an empty explanation. Separately, when the single bundled food picture is shown, the asset stream opened for it is never closed. It should be released after decoding, so repeated visits don't leak streams.

The warning code reads column 10 only when `foodDetail.length >= 11`. For "B" and "C" it then reads `foodDetail[11]` unconditionally. So a row with exactly 11 entries, one ending in "B" with no reason field, throws ArrayIndexOutOfBoundsException in `setText`, and the activity dies. I'll guard that read with `length > 11` and fall back to an empty string. The warning icon still gets set (shenchi or buchi) and the text view stays visible but blank. I'm choosing not to hide the view, so the layout looks the same as for rows that do have a reason. The comment should say the text is empty when the row has none.

In the `SHOW_ONE_FOOD_PIC` branch, `BitmapFactory.decodeStream` is handed `getAssets().open("0001.jpg")` inline, so nothing ever closes it. I'll keep the stream in a local InputStream, decode it, and close it, which needs the java.io.InputStream import. The surrounding try already handles IOException, probably, given that import. FoodAdapter has the same inline open and gets the same treatment. A test should add a food row with 11 entries ending in "B", launch the detail activity for it, and assert that the shenchi drawable is shown and the why-text is "". It should also remove the row from DataCache.foodList afterwards.